When SchemaType is set to a differently-cased value such as "Wellformedness", the success and failure messages still use the validation wording instead of the well-formedness wording. This is inconsistent with how the type is matched elsewhere. Also, when RELAX NG validation throws, only a generic validation failure is reported and the actual exception is lost, which makes failures hard to diagnose.

In ValidatorModule, the end-of-document reporting picks its wording with an exact equals("wellformedness") on the SchemaType parameter (default "dtd"). Elsewhere the schema type is probably dispatched case-insensitively: the related ValidationProcessor uses equalsIgnoreCase for "dtd" and "wellformedness". So a mixed-case value can run a well-formedness check yet report "Validation succeeded" or -176 instead of -192. I am switching both the success and failure branches to equalsIgnoreCase, and updating the comment, so the wording tracks the type the same way the dispatch does. XmlValidator and ValidationProcessor contain the same comparison and get the same fix.

In the RELAX NG catch block, the exception is swallowed and only -176 with the source's system id is issued. I keep the non-propagating behaviour, since callers expect a reported failure rather than a throw, but first issue message -1 with the exception so its detail is logged. Tests should check that "WellFormedness" produces the well-formedness info or -192, and that a throwing RELAX NG validation emits -1 followed by -176.